The image utilities repeat the maximum image size, 46300 pixels, as a bare number in every bounds check and error message. Interpolation modes are passed and switched on as the raw integers 1, 2 and 3, and a comment has to explain that 3 means nearest neighbour. A couple of local variables also have misleading names. I want the size limit to come from the project's single shared setting and the modes to use the project's named interpolation types, so the code reads clearly and stays consistent. Behaviour must not change.

The readers and rescalers here all enforce the same size ceiling and all write it as the literal 46300. That happens in the argument check on proposedResolution, in the HDR path, in both the ImageIO and JAI read paths, in cloneImage, and in each matching error message. If the limit ever moves, every one of those places has to be found and edited by hand. I will replace each occurrence with Config.MAXIMUM_IMAGE_RESOLUTION. Config is already imported, so this file needs no new import for it. The message text keeps the same structure, with the number now coming from the constant. I still need to check that the constant's value is 46300, so the accepted range and the wording do not shift. HdrImage's checkResolution is moving to the same constant, so the two files stay aligned.

Interpolation has the same problem, with less context. The convenience readImage passes 1, cloneImage(source, rescaleCoeff) passes 1, and cloneImage(source) passes 3. Both switch statements branch on case 1 and case 2. The javadoc has to spell out "1 for bicubic, 2 for bilinear". These integers are almost certainly the same values ProjectSettings uses for its interpolation types, so I will import ProjectSettings and use INTERPOLATION_TYPE_BICUBIC, INTERPOLATION_TYPE_BILINEAR and INTERPOLATION_TYPE_NEAREST_NEIGHBOUR.

I considered adding a local enum or private constants in this class. I am not doing that: callers probably already pass project-level interpolation settings into these methods, so a second vocabulary would just need translating. There are two preconditions to confirm before relying on this. First, because the constants become case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Second, their values must match the old 1 and 2, and NEAREST_NEIGHBOUR must be neither of those so it still falls to the default branch. Otherwise cloneImage(source) would stop copying with nearest neighbour.

Once that is named, the comment in cloneImage(source) that explained why mode 3 meant nearest neighbour becomes unnecessary. I will cut it down to the part that still matters: with factors of 1 the pixels are copied unchanged. The interpolationMode javadoc will name the constants instead of the numbers.

Two renames ride along. In the alpha-forcing routine, the boolean b stores the original premultiplication state, which is restored with coerceData at the end, so wasPremultiplied is the honest name. In the pfstools call, fileError is the output file whose existence is being checked, so outputFile fits. The logic there stays as it is: any stderr text, a non-zero exit code, or a missing output file still counts as failure.

Tests should confirm that nothing observable moves. readImage(File) should decode with bicubic as before. cloneImage(source) should return an ARGB image whose pixels equal the source's. For the limit, a proposed resolution exactly at the maximum should be accepted, one pixel above it should raise IllegalArgumentException, and the message should carry the same number as before. cloneImage with factors that push a side past the limit should still throw. A compile check also covers the case-label requirement on the ProjectSettings constants.